Phone masking, bank-logo loading and money calculation are called through a helper class named `AppUtils2` across many screens: investing, gesture unlock, certification, earnings, rewards and order details. The numbered name is confusing and suggests a duplicate. These callers should use the canonical `AppUtils` helper, and the behaviour users see must not change.

In InvestActivity, two calls go through `AppUtils2`. One is `maskPhone` on the saved username, which fills `etBankPhone`. The other is `loadLogo` with the account's bank code, which builds the `PaymentDialog`. Many other activities and adapters use the same helper for `maskPhone`, `loadLogo` and `calculate`. The class name is the only problem. I want every caller on `com.dramelia.xinhuagolden.AppUtils`, and I'm renaming each reference rather than adding a forwarding alias, because an alias would keep two names alive. The arguments and surrounding logic stay exactly as they are.

Every method used through the old name needs to exist on `AppUtils` with the same signature and behaviour, and I still need to confirm that. That covers `maskPhone`, `loadLogo` returning a bitmap, and `calculate` with its operator string, which callers wrap in try/catch. Files not listed here probably reference the old name too. A project-wide search for `AppUtils2` should come back empty, and the build should compile. A test should pin down that the masked phone text and the calculated totals match the output before the rename.